The splash screen always starts the background gesture service, whatever the stored "service" preference says. Every launch also flips that preference, so the setting is never stable. The service should start only when the preference is on, and launching the app should leave the preference as it was.

In the splash activity, `serviceEnabled` is read from the "BackgroundServices" preferences, with a default of true. Then `ContextCompat.startForegroundService` runs without looking at it. After that the code writes `!serviceEnabled` back, so the flag swaps on each launch. On a fresh install, true is read and false is written. So the flag both fails to control the service and fails to hold its value. I'll put the start call behind `if (serviceEnabled)` and write the value back unchanged. That keeps the existing write in place, so a missing key ends up stored as true. Dropping the write would also fix the flip, but it would leave the key unset.

The startup test must stop expecting the flag to flip. With no stored value, it should see the service start and the flag read back as true. A new test should store false first. It should then check that no service starts and that false stays stored.